The notification-permission code in BaseActivity gates on API level with bare numbers (greater than 32, at least 33). Readers have to know by heart which Android release each number means. The checks should say which release they refer to, and behaviour on every device should stay exactly the same.

BaseActivity has two SDK gates around POST_NOTIFICATIONS. In the request helper the gate is `Build.VERSION.SDK_INT > 32`, and a comment explains that the permission exists only from API 33. In the setup path the gate is `SDK_INT >= 33` around the shouldShowRequestPermissionRationale check. Both mean "Android 13 or newer", but one is written as a strict comparison and the other as an inclusive one, which makes them look different at a glance. I plan to replace the literals with the named constants: `Build.VERSION_CODES.S_V2` for the "greater than 32" case and `Build.VERSION_CODES.TIRAMISU` for the "at least 33" case. That keeps each comparison operator as it is, so the bounds cannot move. I could have made both checks `>= TIRAMISU`, which would be equivalent, but leaving the operators alone makes the change easier to review.

The same clean-up applies in MarketWatchAdapter, where a literal -1 adapter position becomes RecyclerView.NO_POSITION. Neither change affects behaviour. A test should confirm that the notification request still fires on API 33 and above, and that nothing is requested on API 32 and below.